FaceDetectionActivity is typed against a binding class called CameraBinding, whose name says nothing about which layout it belongs to. Across the app, activities use vague generic binding names. Each activity's binding type should be named after its own layout so the screen-to-layout link is obvious.

FaceDetectionActivity extends BaseActivity<FaceDetectionViewModel, CameraBinding>, importing CameraBinding from app.ui.binding. Sibling activities have the same problem: LoginActivity uses EditFormBinding, SettingActivity uses SettingsBinding3, InputCostActivity uses SettingsBinding5. Numbered suffixes like these suggest names that collided rather than names that describe anything. I'm switching this activity to ActivityFaceDetectionBinding, matching the data-binding convention that derives the class name from the layout file. Doing the same across the other activities keeps the codebase consistent instead of leaving a mix.

The edit here is only the import and the generic argument, so the class body should compile unchanged, provided the renamed binding exposes the same views. That needs checking: the binding class must actually be generated under the new name. That probably depends on the layout file being named activity_face_detection, or on the binding's class attribute being set to that name. I should also look at whether any other code still refers to CameraBinding. A build that compiles and a launch of the face detection screen is the real test.